The car picker walks down from province to city, county and street. At each level below the province, the code does the same thing: if the provider returns nothing, end the pick with no street, otherwise list the items. That check is written out three times inside nested callbacks. The names for each list are also worked out separately at every call. This makes the flow hard to read and easy to get wrong if one level changes. I want one place to hold the "list it or stop" rule, with no change in what the user sees at any level.

Right now `pickCity` and the province callback each open a provider callback that tests `ListUtils.isNotEmpty`. When the list is empty they call `finish(null)` and return. Otherwise they call `show(items, names(items), pick)`. The same guard appears for cities, counties and streets, so the nesting goes four callbacks deep. Every caller also passes `names(...)` of the same list it passes as items, which means `show` can compute the names itself.

I plan to add a small private helper, `showOrFinish(List<?>, Pick)`. It makes the empty check and either finishes with null or calls `show`. I also want `show` to drop its names parameter and call `names(items)` when it builds the ArrayAdapter. The three provider callbacks then become single expressions. Provinces keep going straight through `show` with no empty guard, because the current code never had one there. Adding one would change behaviour when there are no provinces, so I leave that level alone. I am not putting the guard inside `show` itself: the province path would pick it up, and `show` should stay a pure display method. The state updates stay in the same order as before: `province`, `city`, `county` and the appended `path` text.

Edge cases to keep: a null list still counts as empty, assuming `isNotEmpty` treats null that way, and it still ends in `finish(null)`. The `getView` override styling the rows for the dark background is kept. A test should pin down that an empty city, county or street list finishes with null and leaves the path text as it was at that point. It should also check that a full walk finishes with the picked Street, with the rows showing the item names.